Several screens compare server result codes against a bare 1000, and this client-business modify screen does it in three places: the business list, the client search and the add-connection response. Nothing in the code says which kind of success each check means. These checks should use the project's shared, named result codes, matching the other personal-connection and group screens, with no change in behaviour.

This screen checks getResultCode() == 1000 in three places. setBizList fills the kept list from getCliBizInfo. The search handler rebuilds mClientSearchList, but only after the HTTP check against HttpURLConnection.HTTP_OK passes and the object is non-null. The add handler shows personal_connect_add_success. The number is the same in all three, but the meanings differ. Two are "records found" results and one is "add succeeded". A bare literal hides that, and it would drift if the server ever split these codes. The project already has a config class, Define. The other screens being updated at the same time use its RESULT_FINDED, RESULT_ADD_SUCCESS, RESULT_DELETE_SUCCESS and RESULT_OK. So I import Define and pick the constant that matches what each check means, rather than putting one generic success constant everywhere.

The main risk is a quiet change in behaviour. I still need to confirm that RESULT_FINDED and RESULT_ADD_SUCCESS both hold 1000. If either differs, the list or the add toast would stop working. I leave the HTTP_OK check here as it is, because it is already named, and I leave the "1000 means success" comment alone. A test should feed each handler a response with result code 1000, and one with some other code. It should then check that the list fills, the search list rebuilds and the add toast appears in exactly the same cases as before.